The JavaScript-free desktop controllers, starting with the encargos table, are full of explicit casts to row types that the generics already provide. Examples are casting the result of getRowValue() in edit-commit handlers and casting getTableRow().getItem() in cell code. These casts are noise, they trigger redundant-cast warnings, and they obscure the typed columns. I want them gone across the encargos controller and its sibling controllers, with behavior left exactly as it is.

In the encargos controller, several edit-commit lambdas (aceptarEncargo, aceptarTipoTasac, aceptarTotalParc, aceptarFAsig) cast e.getRowValue() to Encargo before calling a setter. The checkbox cell does the same with getTableRow().getItem(). Since these columns and cells are probably declared with Encargo as the row type parameter, the CellEditEvent and TableRow are already typed. The casts compile away to nothing and only add warnings. The cleanup is to drop the cast and let the generic return type flow into the Encargo local.

The one thing I have to confirm is that each column really is parameterized with Encargo and not declared raw. If any were raw, removing the cast would fail to compile or produce an Object, so compilation itself is the check. The null guard on sel in the cell stays as it is, because a cell can render before its row has an item. The same pattern repeats in the Papelera, Entorno, Perfil and Envios controllers, so I'll clean those the same way. That covers redundant casts on getRowValue, getNewValue and getItem, and on the items list in the envios checkbox cell. I'll keep the @SuppressWarnings("unchecked") where the event source is still cast to a typed TableCell. No behavior changes, so the build compiling without the redundant-cast warnings is the real check. A quick manual edit in each table will confirm that the setters still receive the new values.